In EffectWrapper, add() and check() call their integer argument "pattern", but the value is stored and compared as effectLevel. Callers reading the signature get the wrong idea about what to pass. The parameter should be named for what it is, a level, so the builder API reads clearly. Behaviour must not change.

Today add(int pattern, ...) stores its argument into item.effectLevel. The duplicate guard check(int pattern) compares that argument against each item's effectLevel and logs "You had add this effectLevel(...)" when it finds a match. The name "pattern" is at odds with the field it fills and with the log text. There is even a comment in add that has to explain the mismatch. I rename the parameter to "level" in both methods and reword that comment so it describes the stored key directly. I considered renaming the field to match "pattern", but effectLevel is probably read in other places, so the parameter should follow the field and not the other way round.

Nothing in the logic moves. The fallback to BeautyParams.getLocalDefaultParams() stays, and add still returns this when a level is a duplicate. The log message keeps its wording and just interpolates the renamed variable. Java parameter names do not affect callers, so call sites compile unchanged. Any docs or other files that say "pattern" probably need a look. A test should confirm that adding the same level twice leaves only one item and still returns the wrapper for chaining.